The about-screen binding class (AboutBinding2) is written against single-letter names for the data-binding library: a field-change hook named a(int, int) and a text setter reached as android.databinding.a.d.a. The rest of the binding package is moving to the library's real API names. Bring this class in line so it compiles against the same library, and so that changes to company, notice, build date and version still reach their text views.

Right now AboutBinding2 overrides a(int localFieldId, int fieldId) as its change hook. It switches on the four registration slots: 0 company, 1 notice, 2 build date, 3 version. In executeBindings it writes each text through android.databinding.a.d.a, gated by the masks 0x31, 0x32, 0x34 and 0x38. The sibling bindings, such as ItemCountBinding and the new RecordPlayVideoViewerBinding and LocalRecycleItemBinding, now override onFieldChange(int, Object, int) and call TextViewBindingAdapter.setText. So this class has to match the library's real signature, including the Object parameter. Otherwise the method no longer overrides anything, and observable changes would be ignored.

I am keeping the slot switch and the dirty masks as they are, and only renaming the hook and the setter. The new Object argument stays unused, like in the siblings. Two things still need a look. The siblings declare onFieldChange as protected, so I should check that keeping it public final here is allowed. AboutBindingBase and the other members of this class may still use short names that need the same treatment. A test should change each observable on the view model and assert that only its matching TextView updates.